Drawables are loaded through several differently named helpers from different packages: `loadDrawable` here, `backgroundDrawable` and other copies elsewhere. We want one shared way to get a drawable for a context, so call sites stay consistent and use the context's theme.

In ManufacturerDetailsCallback, drawables come from `ResourceUtils.loadDrawable`. That happens in two places: the state-dependent drawable chosen from `ItemState` (AVAILABLE, FEW_LEFT and so on), and the background of `soldTodayText` in the out-of-stock branch. Other classes load drawables through their own helpers, such as `backgroundDrawable` or a `ResourceUtils` in other packages. So the same job has several names and possibly slightly different behaviour.

I'm consolidating on a single `ResourceUtils.getDrawable(context, resId)` in a `resources` package that delegates to `ContextCompat.getDrawable`. It returns a nullable `Drawable`. Rather than keep the old names as aliases, I'm renaming the calls, so each old import needs repointing to `resources.ResourceUtils`. This file's import probably changes the same way, which I still need to check.

The result of the first call is discarded, same as before, so that stays unchanged. `setBackground` accepts a null drawable.

A test should confirm that the out-of-stock branch still sets the resolved drawable as the `soldTodayText` background.